When the init response carries a "pay_notice" message, the player should see it in a notice dialog on every charge, and the order must not be placed until they close it. The charge-flow test does not check this today, so a regression here would go unnoticed.

Today the test in ValroVanSdkTest that covers charging leaves the backend's init flags unset. It calls init(), logs in, calls charge(), and then just waits for an order to show up on the fusion backend. It never covers the case where the backend sends a pay notice. That behaviour matters because the notice has to come before the order: if the order were placed first, or in parallel, the player could be charged without seeing the announcement.

I am extending this existing test rather than writing a separate one, because the order checks that follow can stay as they are. Before init I set the "pay_notice" flag on the backend. After charge(), I open FusionNoticeDialogActivity and assert that its content text matches the flag. While the dialog is still open I also assert that the backend has no orders yet, which pins down the ordering. Then I tap the OK button, and the existing await for an order proves the flow continues. Whether the SDK already supports this, or still needs wiring in the charge path, is something I still have to check.